This file no longer compiles against the current shared dictionary utilities: its import of the custom-colour lookup does not resolve. It should build again with the custom-colour conversions behaving exactly as before, so the screen keeps rendering its themed colours.

The file imports `toCustomColor` from `com.sollatra.torq_android_shared.utils.dictionary` and calls it wherever a `CustomColorDictionary` entry is converted. That import probably no longer matches what the dictionary package exposes, which now looks to be a `getCustomColor` function. The neighbouring import already handles the same situation for plain colours by bringing in `getColor as toColor`. Related callers elsewhere are also moving to getter-style access, such as `AppContext.getTenant()` and `getListingLiveData()`, so this looks like one consistent API rename across the shared code.

I plan to import `getCustomColor` under the alias `toCustomColor`. That mirrors the `toColor` alias and keeps every call site in the file unchanged. Renaming each call to `getCustomColor` would also work, but it touches more lines for no behavioural gain. I still need to confirm that `getCustomColor` takes the same receiver or arguments and returns the same type as the old function. A test, or at least a compile check, should show that custom colours still resolve to the same values.